HomeActivity has Android lint problems that are hidden rather than fixed. Its toasts pass raw integers (0 and 1) as the duration instead of the named Toast durations, and two spinner listeners carry a WrongConstant suppression to silence the warning this causes. The storage-permission request builds its own permission array and uses a bare request code, which repeats a definition the class already keeps. Please clean this up so lint is satisfied without suppressions and the permission request uses one shared definition. The toasts and the permission behaviour users see should not change.

Today `haveStoragePermission()` calls `ActivityCompat.requestPermissions` with a new String array of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and the literal request code 1. Many `Toast.makeText` calls across the activity pass 0 or 1 as the duration. In the `spinner_mode` and `purpose_type` listeners the `onItemSelected` methods carry `@SuppressLint("WrongConstant")` so lint stops flagging those literals. The other toasts, in the Volley response and error handlers, use 0 with no suppression at all.

The cause is plain: `makeText` expects one of the annotated duration constants, and a bare int does not meet that contract even when its value happens to match. The suppression only hides the warning, and it would also hide any real wrong-constant mistake added to those methods later. The right fix is to write `Toast.LENGTH_LONG` wherever 1 is used and `Toast.LENGTH_SHORT` wherever 0 is used. That keeps each toast's display time exactly as it is now, and it lets me delete both `@SuppressLint` annotations.

For the permission request, I plan to use the class's `PERMISSIONS_STORAGE` array and `REQUEST_EXTERNAL_STORAGE` code instead of an inline array and a magic number. I expect those to be fields on the activity, but I need to confirm they exist. I also need to check that the array holds the same two permissions and that the code's value matches whatever `onRequestPermissionsResult` compares against. If that callback checks for the literal 1 and the constant has a different value, the grant result would stop being handled, so that comparison has to use the same constant. Another option would be to keep the inline array and add a new constant, but defining the same thing twice is exactly the drift I want to remove.

After removing the `@SuppressLint` annotations, the `SuppressLint` import may have no users left in this file. I should check for other usages before dropping it, so I don't leave an unused import or break one that is still needed. Nothing else in the listeners should change: the cab_type/"Khata (On Account)" checks and the `setSelection(0,true)` resets stay as they are. The error messages also stay as they are, including their existing spelling, because this is a lint cleanup and not a wording change.

For edge cases, the replacements must match by value, LONG where the code used 1 and SHORT where it used 0. Mixing them up would quietly change how long messages stay on screen. The permission path is the only place where behaviour could really shift, and only if the constants differ from the old inline values.

A test should confirm that HomeActivity runs lint cleanly with no WrongConstant findings and no suppressions. It should also check that the "cannot accept" toasts from both spinners still show with long duration and the network-failure toasts with short duration. Finally, it should check that denying and granting storage permission still reaches the result handler with the expected request code.